On the splash screen for templates 3 and 4, D-pad navigation between the last video button and the "update available" banner is broken. Pressing right on the last video button keeps focus where it is, and pressing left on the banner also stays put. The banner can only be reached by moving down, and the only way back is up. TV and remote users expect left and right to move between these two neighbouring elements, the same as every other direction does. Without that, the banner is awkward to reach and to leave.

In the template 3 and template 4 branches of the layout code, each video button's nextFocusDown goes to background_splash_updateavailable. The banner's nextFocusUp goes back to the last video button: btn_splash_template_3_video_3 or btn_splash_template_4_video_4. The horizontal links are wrong in both branches. The last video button's nextFocusRight points to its own id, and the banner's nextFocusLeft points to the banner's own id. Each one is a self-loop, so those key presses do nothing. The vertical links already pair the two views, and the banner is placed with Gravity.RIGHT and Gravity.BOTTOM. The horizontal links look like they were meant to pair the same two views too, and the ids were just swapped.

The fix is to point the last button's nextFocusRight at the banner's id and the banner's nextFocusLeft at the last button's id, mirroring the up/down pairing. Removing these calls would not be a good alternative, because Android's default focus search might then pick some other view or nothing predictable. Explicit links keep this consistent with how the rest of the block wires focus by hand. Only these two branches use this pattern in the hunks I'm touching. Other template branches probably set up focus in a similar way and still need a look to confirm their right/left links are not self-referencing too.

A test should put each template's splash on screen and check the focus ids. The last video button's nextFocusRightId should equal the banner's id, and the banner's nextFocusLeftId should equal that button's id. The existing up and down pairing should also still hold. A navigation test could press right from the last video button and confirm the banner takes focus, then press left and confirm focus returns.